The device list in the remote button screen is sorted with a comparator from a generic sorting package. It should use the device-model comparator that belongs to the remote-control data model, so the order matches how device models are ordered elsewhere in remote control.

Inside RemoteButtonViewModel, when filteredDevices is not empty, the list is sorted in place with Collections.sort using a DeviceComparator from app.sorting. Each device is then walked in that order under its room header. The comment says sorting happens before the type filter so entries keep comparator order within each room. My goal is to have these elements ordered by the remote-control device model's own comparator, DeviceModelComparator, which is nested in DeviceModel. That means swapping the import and the comparator instance. The loop and the filtering stay as they are.

I still need to confirm that DeviceModelComparator accepts the element type of filteredDevices and has a no-arg constructor. I also need to check what it orders by, since items within a room may be ordered differently than before. Another open point is whether DeviceComparator has other callers or can be dropped. The room-header note is untouched, so a header can still show with no devices under it. A test should pin the resulting order for a mixed list of devices, including ties.